The screen saver info flow in HomeRepository fails with an error whenever the business number or shop code is still null, which happens before the first sync. The flow should instead wait quietly and start emitting once both values are available, so screen saver consumers don't break on a fresh install.

Today the combine over business number, shop code and dataStoreManager.screenSaverImages builds a ScreenSaverInfo and passes the first two through checkNotNull. Before the first sync those values are null, so checkNotNull throws, the flow terminates with an exception, and collectors never see any later values even after the sync writes them. I could catch the error and retry, or emit a placeholder with empty codes. But retrying is noisy, and a placeholder would push meaningless codes downstream. The cleanest option is to return null from the combine lambda when either value is missing and then apply filterNotNull. The flow simply stays silent until both are present and keeps running afterwards, because combine re-emits whenever any source changes. Image splitting and the 5000L switch time stay as they are.

Edge case: if either code becomes null again later, nothing is emitted for that combination, and the last valid info remains with the collector. A test should start both codes as null and check that nothing is emitted and the flow does not error. It should then set both and check a single ScreenSaverInfo with the right codes and file list. I also need to look at whether any caller relied on catching the old exception.